Several list callbacks in the boss and geek screens set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values to follow the empty-view and loading-view logic, and some comments exist only to explain those numbers. The visibility calls should say visible or gone by name, and the behaviour should stay exactly as it is.

In this callback for BossPubPostsAct, the success path shows the empty view with setVisibility(0) when jobLists is empty on page 1, and hides it with setVisibility(8) in every other case. onFaild also hides mLoadingView with setVisibility(8) before it stops the refresh and shows the error. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern shows up in BossInterestAct, GeekFavBossFrag, GeekFavJobFrag, PositionSelecteNewAct and other BossPubPostsAct callbacks. I'm replacing the literals with the named constants in all of them at once, so the codebase reads one consistent way.

This file doesn't import android.view.View yet, so the import has to be added. It's a plain constant substitution with the same int values, so behaviour can't change, including the page-1 condition and the null check on mLoadingView. Where comments spell out "0 is View.VISIBLE and 8 is View.GONE", they become redundant and should be trimmed. No test needs new behaviour to pin down. Existing checks that the empty view appears only for an empty first page, and that the loading view hides on failure, should still pass as they are.